The local variable that holds the bytes read back from the namespace record is misspelled as `storagedBytes`, which is awkward to read and search for. It should have a correctly spelled name so the query-parameter reading code is clearer to maintain. Behaviour must stay the same.

At present the callable fetches the stored record with `ns.getRecord(m_key)` into a local named `storagedBytes`. It then wraps those bytes in a `ByteArrayInputStream` and an `ObjectInputStream` to read the version int and the cookie long. The defaults are a version of 0 and a cookie of -1L, and the comment says they matter only when reading fails. "storaged" is not a word. The name is the only problem, so I rename the variable to `storedBytes` and leave everything else alone.

The variable is local to this block, and as far as I can tell it is used in exactly two places: its declaration and the stream constructor. Renaming both keeps the code compiling. No other file or signature depends on it. Nothing changes at runtime, including the failure path that leaves `changedURLs` as `COULD_NOT_DETERMINE_CHANGES`, so no new test is needed. The existing tests for reading the version and cookie should still pass unchanged.